The payment summary binding shows a paid date and a transaction date by formatting them with the Joda-Time library, but it calls that library through short, opaque names such as s.a.a.o.b and methods like u and l. Those names are unclear and probably no longer resolve against the Joda-Time artifact the project now builds against. The same goes for the data binding component type the constructors take. The binding should compile against the real Joda-Time API and the correct component type, with the dates still rendered exactly as before: the item's pattern, the default locale and the default time zone.

Today, when the transaction has a non-empty paid date, the binding builds a formatter with s.a.a.o.a.a(pattern).i(Locale.getDefault()). It then parses the string with new DateTime(value), shifts it by .u(DateTimeZone.getDefault()) and prints it via .l(formatter). The transaction date is handled the same way. An empty string gives "". The two constructors also take an e_2 bindingComponent by its bare name, which probably no longer resolves from this file's imports. Both problems point to the build, not to behaviour.

The fix is to name the types and calls by their public Joda-Time meanings: DateTimeFormat.forPattern, withLocale, withZone, and toString with a formatter. The types are written fully qualified as org.joda.time.format.DateTimeFormatter and DateTimeFormat, not imported. That keeps the edit local and avoids touching the import block, which probably matters because the file's other imports still need a look. For the component I qualify the type as k.l.e_2. I would rather not rename that type here, since the same class is likely referenced by other bindings. Other bindings get the same Joda rewrite in the same way, including ones that call DateTimeZone.e() today; those now use DateTimeZone.getDefault().

Edge cases stay as they are. The TextUtils.isEmpty guard is kept, and an unparsable non-empty date still throws from the DateTime constructor during binding. The pattern still comes from item.dateFormat. A test should bind an item with a known ISO date and a fixed default zone and locale, then check both text values against the expected pattern output. Two more checks: empty dates should give empty strings, and the mapBindings slot count of 27 with the constructor cast order should still place each view in its field.